Several classes have misspelled names that leak into every caller. `UidManger` should be `UidManager`, `AdWindowManger` should be `AdWindowManager`, and `IRecycledViewPoll` should be `IRecycledViewPool`. These typos make the classes hard to find with search. They also invite new code to copy the wrong spelling, and they look sloppy in the home screen, the loading screen and the test setup that waits for a uid. Please give these classes their correct names and update all call sites. Behaviour must not change: `getInstance`, `getUid`, `play`, `stop` and `clear` should act exactly as they do today.

The home activity uses three misspelled classes. It imports `UidManger` and calls `getInstance` on it during creation. It calls `AdWindowManger.stop()` in its resume path and when the back key goes down, and `AdWindowManger.play(...)` when an ad space matches an animation config. It calls `IRecycledViewPoll.clear()` during teardown, next to the other release calls. The loading activity uses the same uid class to decide `isFirstLaunch`, and it plays the ad window animation on ad click. Many Robolectric tests wait in their setup for `UidManger.getInstance(app).getUid()` to become non-empty. None of this is wrong at runtime. The problem is the names: "Manger" and "Poll" are typos for "Manager" and "Pool".

I'm going with a straight rename of each class and its package reference, not a correctly named alias or subclass that delegates to the old one. A shim would leave two names for one singleton, and `getInstance` on two types could confuse anyone reading the code. The misspelling would also stay around forever. Because every caller lives in this project, a clean rename is cheap. Inside the renamed classes, the behaviour and signatures of `getInstance`, `getUid`, `play`, `stop` and `clear` stay as they are. I'll also rename local variables that echo the typo, such as `uidManger` in `updateLaunchCount`, so the old spelling doesn't survive in identifiers.

The class files themselves have to be renamed, since Java requires a public class name to match its file name. Any non-Java references also need a look. ProGuard or R8 keep rules, reflection or ARouter strings, and manifest entries may name these classes by their fully qualified name. I should search the whole tree for "Manger" and "Poll" rather than trust the compiler alone. A stale name in a keep rule or a reflective lookup would compile fine and then break in release builds or at runtime. Any persisted data keyed by a class name would matter too, and that is probably not the case here, but I should confirm it.

No new test logic is needed. The existing tests already exercise these paths: `InitiateTaskTest`, the circle, account, messages and subscription tests, and `NewsCacheMgrTest` all wait on the uid through the renamed class. If they compile and pass as before, that pins down that the uid singleton still initialises and returns a uid. A final search for the old spellings should come up empty.